The bottom navigation's search tab in SuperTasteActivity still opens the old search screen, SearchFragment2, which is being replaced by a reworked search tab screen. Tapping the search tab should open the new screen so users get the updated search experience. The other tabs should behave as before.

Today, when the selected itemId equals IdRes.navigation_search, the handler sets goTopCounter to 2. It then calls switchFragment with the "search" tag and a fresh SearchFragment2, tracks the tab event through AnalyticsEvents, and posts a RemoveVideo EventMessage. The only thing that needs to change here is which fragment class gets built. I keep the "search" tag so switchFragment's lookup and reuse logic probably still finds the existing instance. I also leave the goTopCounter value, the analytics call and the RemoveVideo post exactly as they are. I swap the import the same way, so the old class is no longer referenced from this activity.

The new search tab fragment is defined elsewhere. I still need to check that it has a public no-arg constructor and that it does whatever the scroll-to-top path keyed on goTopCounter 2 expects. If no other screen still references SearchFragment2, it can likely be removed. A test should confirm that choosing the search tab shows the new fragment under the "search" tag and still fires the tab analytics event.